The sound-toggle test in CMGOfflineChargeTest also iterates /proc/self/fd to assert that no open descriptor points at cmgsound.flag. That probe depends on the host OS and JVM internals, making the test fragile. The test should check only the flag file's contents.

Right now the test, after reading cmgsound.flag through a try-with-resources FileInputStream and asserting its first byte is 1 or 0 depending on `on`, walks every entry of /proc/self/fd and asserts none canonicalizes to a path containing "cmgsound.flag". That leaks-check only works where /proc exists; on macOS or Windows `listFiles()` probably returns null and the loop throws. Even on Linux it sees every descriptor the JVM and Robolectric hold, so it depends on timing and whatever else has the file open. It checks the environment rather than the behaviour under test.

I'll drop the descriptor loop and keep the content assertion, which is what the toggle actually promises. With the loop gone, java.io.File is unused, so its import goes too. I'll leave the reset of ShadowGameInterface.soundOn to true at the end as it is. The test still pins down that toggling writes 1 for on and 0 for off into the flag file.